ARCView reads its fill colour and arc height from the preview_style attributes by raw positions 0 and 1. If the styleable's attributes are reordered or a new one is added, the colour and height quietly get the wrong values. The view should read each attribute by its own name so layout settings always land correctly.

Right now the constructor calls obtainStyledAttributes with R.styleable.preview_style and then reads getColor(0, Color.WHITE) and getDimensionPixelSize(1, 0). Those literal indices only work while the styleable declares the colour first and the height second. The index order comes from the generated styleable array, not from the order I write attributes in XML, so adding or renaming an attribute can shift it. Nothing would fail to compile, and the view would silently misread its colour or height. The generated constants R.styleable.preview_style_arcColor and R.styleable.preview_style_arcHeight already hold the right positions, so I'll use those instead and keep the defaults of white and 0.

The comment that explains the index mapping becomes misleading, so I'll rewrite it to describe only the defaults. The meaning of a height of 0, taken from the measured height, stays the same. I should confirm that the attributes in the styleable are really named arcColor and arcHeight. A useful test inflates ARCView with explicit arcColor and arcHeight values and checks that backgroundColor and height match. A second case omits both and checks that they fall back to white and 0.